Every time a list row asks for image display options, a fresh DisplayImageOptions object and a fresh displayer are built, even though the settings never change. In scrolling lists this means needless allocation on every bind. Rows should share one options object per style (rounded or plain), with the images looking exactly as they do today.

Right now getOptions(round) runs the whole DisplayImageOptions.Builder chain on each call. That includes the logo_default placeholders for loading, empty URI and failure, memory and disk caching, and either a new RoundedBitmapDisplayer(20) or a new SimpleBitmapDisplayer. The public accessor just forwards to it, so every caller, probably an adapter's getView, gets a new object. The options are immutable once built, so nothing requires a new instance per row.

I'll build two static finals, one for the rounded style and one for the plain style, using a small helper that takes the BitmapDisplayer. getOptions then only picks between them. I prefer this to lazy caching because it's simpler and there is no threading concern. The only thing to watch is that any caller mutating the returned options would now affect all rows, and I believe DisplayImageOptions offers no setters. A test should check that repeated calls with the same flag return the same instance, and that the two flags return different instances with the expected displayer type.